In the gallery, the image, video and PDF tabs keep their rows in a list shared by every adapter instance. Building another adapter, for example for a second gallery or an empty result, swaps out what an existing tab shows. A PDF tap can then open the wrong plan or fail. Each tab's list should belong only to its own adapter.

PdfAdapter declares items as public static, so every constructor call writes to one shared list. The same holds for GalleryImageAdapter and VideoAdapter. onBindViewHolder in PdfAdapter sets a click listener on the row image. That listener calls listener.openPdf with items.get(position), reading the list at tap time. If any later PdfAdapter is built with a different list, even an empty one, the tap reads that other list. With an empty list, get(position) throws.

The fix is to make items an instance field in all three adapters and update the doc comments to match. I'd rather not keep the static field and copy into it, because sharing is the bug. Anything that reads PdfAdapter.items statically probably needs a look, since it will no longer compile. The test should build a fresh adapter with an empty list after each tab is shown. It then checks that item counts stay put and that tapping the first PDF row still opens the commission chart.